The Bigo custom interstitial adapter never releases its Bigo interstitial ad objects. When a new ad loads over an old one, or when a shown ad is closed, the previous ad stays alive. These leaked ads hold resources and can cause memory growth. Each ad should be released once it is no longer needed.

In the load callback, mInterstitialAd is simply overwritten with the new ad before onAdLoadSuccess is reported. Any earlier ad that was loaded but never shown is dropped without destroy() being called. In onAdClosed, the field keeps pointing at the ad that was just shown, which stays alive until the adapter itself goes away. Bigo ads probably own native resources or views that only destroy() releases, so both paths leak.

I'll destroy the previous ad in the load callback before replacing it. I'll check that it differs from the incoming ad so I don't destroy the object I'm about to keep. In onAdClosed I'll destroy the ad and null the field before forwarding the close to mISAdListener. Nulling it means a later load won't call destroy on it again. I still need to check whether the show path or an isAdAvailable-style check reads mInterstitialAd after close and handles null. A test should cover two things: two loads in a row destroy the first ad, and closing an ad destroys it and clears the field.